The About Us screen's view model cannot be created through the app's dependency injection. Its repository has to be supplied by hand, and it points at an oddly named package. The screen should get its view model, with the repository already provided, the same way the other About Us screens get theirs.

Today AboutUsViewModel is a plain ViewModel with a one-argument constructor that takes an AboutRepository from the ag package. Nothing tells Hilt how to build it, so a fragment asking for it through the standard view-model machinery has no factory. The sibling view models, MoreViewModel and FaqNewViewModel, are getting the same treatment. ApiServiceHolder is gaining an @Inject constructor and a lazily created CmsApi. I want all three About Us view models consistent.

I am marking the class @HiltViewModel and its constructor @Inject, and importing AboutRepository from the new general package. That class has an @Inject constructor taking FeatureProviderI. I could have kept a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does for the siblings. FeatureProviderI still needs a binding in a Hilt module, and the hosting fragment and activity probably need @AndroidEntryPoint. Both need a look. A test should check that the view model resolves from the Hilt graph with a non-null aboutRepository.